On the tracking home screen, three things don't work as users expect. Tapping today's weight card does nothing, so there is no way to enter or update the current and goal weight from the card itself. The water reminder card also does nothing when tapped, when it should open the water tracker. The walking workout row reads its hidden title from the wrong stored value, so the walk's name is not the one the rest of the app saves. These are core daily-tracking entry points, so they have to work.

In TrackingFragment, the todaysWeight card is looked up but nothing is attached to it. The waterRemainderCard has a click listener, but its onClick body is empty. The walk title on dayCountWalkText comes from the "todayWalkTitle" preference and is then set INVISIBLE. The walking name seems to be stored under "walkingName", because the tracking adapter is switching its own read to that key too. So the fragment and the adapter should use the same key, and the view stays invisible as it is now.

For the weight card, I'll open the existing WeightEnterDialog with the activity as context. The card must show whatever the dialog saved, so I'll attach a dismiss listener. On dismiss it reads "userWeightVal" into currentWeightText and "targetWeight" into goalWeightText, with the goal text prefixed by the goal_text string and ": ". I could refresh in onResume, but a dialog doesn't pause the fragment, so dismiss is the right hook. It also fires when the user backs out, and then the card simply shows the stored values again. One edge case still needs a look: if nothing has been saved yet, those keys are empty and the card would go blank. The dialog's save path probably writes both keys, but I should confirm what it stores and that it refuses empty or invalid input. For water, the card just starts the WaterTracking activity, which means importing that class.

The tests should cover these cases. Clicking todaysWeight shows a WeightEnterDialog. Pressing done with empty fields leaves the card's current weight unchanged. Entering valid values and pressing done updates both the current and goal text. Clicking the water card starts an intent for WaterTracking. The walk row reads "walkingName".